Across the activities that show ads, the RelativeLayout that holds the banner is kept in a field called layout_2. The interstitial unit id is read from a constant spelled INTRESTITIAL_AD_PUB_ID. Neither name says what it is. The first is a leftover layout label, and the second is misspelled, which makes both hard to search for and easy to get wrong. I want these renamed consistently in every activity that uses them, so the field reads as the ad container and the constant is spelled correctly. Ad loading, ad visibility and empty-state behaviour must stay exactly as they are now.

In AllAuthDataActivity, onCreate looks up R.id.adView into the RelativeLayout field layout_2. When prefManager.getvalue() is false and AppsForLight_Const.isActive_adMob is on, it builds an adaptive AdView, adds it to that container and loads it. Later, both where the list is first populated and in the refresh path near layoutSetRecyclerView, layout_2 is set to GONE when myAuthdataList is empty and to VISIBLE otherwise. LoadAD passes AppsForLight_Const.INTRESTITIAL_AD_PUB_ID to InterstitialAd.load. Nothing is broken at runtime. The problem is naming only. "layout_2" hides the field's role, and the misspelled constant makes anyone searching for "interstitial" miss it.

I am doing a plain rename and adding no helpers. It would be tempting to pull the repeated empty/non-empty visibility block into a method while I am here, but that mixes behaviour-neutral renaming with restructuring. It also widens the review across several activities that each handle the pattern a little differently. RecentlyDeletedAuthDataActivity returns early, CustomJsonFileActivity nests its isActive_adMob check, and ScanQrCodeAuthActivity uses a MEDIUM_RECTANGLE unit. For the field, the view id R.id.adView stays as it is, because renaming it would mean touching layouts. I call the field adContainer rather than adView, because local AdView variables are already named adView and the names would collide confusingly.

The constant rename is the part that can break the build. Renaming INTRESTITIAL_AD_PUB_ID to INTERSTITIAL_AD_PUB_ID in AppsForLight_Const forces every reference to change at once. The other ad activities change with this one: RecentlyDeletedAuthDataActivity, ScanQrCodeAuthActivity and probably others I still need to grep for. The field is per-class, so each activity's layout_2 is renamed independently. I also need to update comments that mention layout_2, such as the one in AutoBackupActivity. In ScanQrCodeAuthActivity I am also renaming SettingThroughPermission to openAppSettings for the same readability reason, with its single call site updated. Any reflective or string-based use of these names would not be caught by the compiler. I would grep for the old spellings, though I expect none.

Verification is mostly the compiler plus a search that no layout_2 or INTRESTITIAL remains. A behavioural check should confirm that the container still gets the banner only when getvalue() is false and AdMob is active, that it becomes GONE when the list is empty and VISIBLE when it has entries, both after initial load and after refresh, and that the interstitial still loads with the same unit id value.